The journey list screen's tests cover filtering by journey type, but nothing checks that switching destination through the destination picker actually changes the listed journeys. We want a regression test: starting on the Japan list, open the destination picker, choose Thailand (the second country under Asia) with its "全部" option, and confirm Thai journeys replace the Japanese ones.

JourneyListActivityTest already opens the Japan list through openJapan() and checks type filtering by clicking items in the types list and waiting with Await.until on Screens.texts of the list view. Choosing a destination is a separate path. Tapping journey_list_destination opens a popup, which is probably a ChooseDestinationWindow holding a ChooseDestinationView with continent, country and sub-area columns. That path has no test, so a broken reload after picking a new destination would go unnoticed.

I'll tap the destination header, wait until Robolectric's shadow application reports a latest popup window, cast it to ChooseDestinationWindow and take its destination view. This test needs getDestinationView, getSecondColumn and getThirdColumn to exist and be reachable from the test, and that still needs a look. Asia is assumed to be the first continent shown by default, so I assert "泰国" is in the second column before clicking index 1 there and then index 0 ("全部") in the third column. The test should pin two things: "曼谷美食之夜" shows up, and "东京一日游" is gone. The first proves the new destination loaded and the second proves the old list was replaced. This also relies on the fake ApiServer returning Thai journeys, which I should confirm.